When a download comes back without a known content length, the download listener never hears that the file is finished. Callers then wait forever. Also, if reading a response body fails, the request callback gets no error. Both cases should always end in a callback.

Right now the download loop reports completion from inside the loop, when (int)(100 * currentLength / totalLength) reaches 100. The comment says integer division keeps this below 100 until the last byte is written. That only works when totalLength is a real positive length. A chunked response, or one without Content-Length, probably gives 0 or -1, so the check either never hits 100 or divides by zero. Then downloadListener.onResponse(file) is never posted. Separately, the request path catches an IOException while building the result, prints it, and returns with no callback at all.

I keep the in-loop completion for the known-length case and guard it with totalLength > 0. After the loop finishes, if totalLength <= 0, I post onResponse(file) on the main looper once. I do this instead of firing completion after the loop every time, because with a known length the listener would then get two completions. In the IOException catch I call callBack.onError with the same message the non-success branch already uses. Tests should check three things: an unknown-length download gets exactly one onResponse, a known-length download still gets exactly one, and a failing body read reaches onError.